The row binders in the room schedule line still write their text and image state through the holders' `value` property, while the rest of the views are moving to a single explicit set call. The schedule row should update state the same way as the other views, without changing what it displays.

Right now `bindParam` assigns `imageRequestState`, `timeLabelState`, `titleState` and `dateLabelState` through the `value` property. `ownerNameState` goes through `setValue` with a wrapping string resource, and `dateVisible` is an `ObservableBoolean` that already uses `set`. Other row views (station cards, album info, queue users, room users, share header) are being moved to a `set(...)` call on the same kinds of holders, so this binder should follow. I'll swap only the four property assignments. I'll leave the owner-name line alone because it formats its value first, and `dateVisible` is already in that form.

The main edge case is null. The binder sends a null `dateLabel` for the later rooms of the same day, so `set` has to take nulls and clear the previous text rather than keep it. Otherwise a reused row would show a stale date. A test should bind a row with a date and then rebind it with null. It should check that the date text clears and `dateVisible` turns false, and that title, time label and image request always match the latest param.